In the change-password page, the app can crash if the user leaves before a network reply arrives. This happens both when submitting a new password and when asking for the SMS code to be sent again. A late reply or failure still tries to update the fragment's views and read its string resources after the fragment is gone. Any reply that arrives after the page has been left should be ignored quietly.

Both Retrofit calls in this fragment are enqueued, so their callbacks run later no matter what happened to the fragment in the meantime. One call submits the password change; the other resends the SMS code. The handlers write to warningTxt, call hideProgressWheel, and call getString. Once the fragment is detached, getString throws because there is no host context. That turns a user simply leaving the page into a crash. The fix I'm choosing is to return at the top of every onResponse and onFailure when isAdded() is false. Cancelling the Call objects in onDestroyView is the alternative, but it means holding references to the calls, and a callback can still arrive after cancellation. A guard on each callback is simpler and matches the other fragments that get the same treatment.

When a guarded callback returns early, its clearing of fields and its changes to the number are skipped. That is acceptable because the view is gone anyway. A test should open the account page, tap the resend-code button, and destroy the page before the reply lands. It should then check that nothing crashes and that no further activity is started.